If the user confirms the crop edges on the capture screen before the detected corners finish loading, the filter screen opens with a page that has no crop file and no filter chosen yet. It then fails. Choosing the matching filter at startup fails, and so does pressing back, which tries to clean up the previous crop. Rotating or picking a filter before the preview is ready also misbehaves. The filter screen should open, work and return normally in this early state, so a quick tap never breaks the scan flow.

When the filter screen starts, it looks for the entry in `filters` whose type matches `scanProcess.filter.type`, so that entry can be preselected. It assumes `scanProcess.filter` is always set. The return button passes `scanProcess.cropPath` straight into `new File(...)` and `FileUtil.deleteRecursive`. If the edges were confirmed before they loaded, both values are probably missing: `filter` is null and `cropPath` is empty or null. The first case throws during setup. The second either throws or deletes the wrong thing. I guard the preselection loop with a null check, so `selectedIndex` keeps its default. I only delete the old crop when `TextUtils.isEmpty(oldCachePath)` is false.

There are two more paths that touch the preview before it exists. Rotate already refuses to run when the origin image has no readable size. It also needs to refuse while `previewView.getTag()` is still null, because it rotates the loaded preview. Tapping a filter in the list starts an `ApplyFilterThread`. Before the preview has loaded, that thread has nothing to work on, and `PreviewLoadThread` is meant to apply the current selection itself once the preview is ready. I still update the selection mark and `selectedIndex` in that case, and I skip starting the thread until the tag is set. I use the tag as the "loaded" signal rather than adding a new flag, because the rotate path can check the same condition. I should confirm that `PreviewLoadThread` really reads `selectedIndex` when it finishes.

A test should build the filter activity from a `ScanProcess` that has only `originPath` set, with no crop and no filter. Setup must not throw. Clicking `iv_return` must leave the activity finishing.